The web screen tests exercise login redirects and the chat settings page, but nothing covers what happens when the web activity opens an outside page. Nothing checks that the wait panel appears while such a page loads and goes away when the page says it is done. Nothing checks that the page's alert dialogs call back into the page, or that the photo and friend pickers start with the right extras. A regression in any of these would only show up on a device. The wanted outcome is a Robolectric test that pins all of these down.

The test class already builds CordovaWebActivity with Robolectric and reads what was loaded into the web view through a lastUrl helper. The existing cases cover the favourites login redirect and the chat settings field page. None of them loads a non-local URL or drives the JavaScript bridge that the page reaches as SysClientJs. That bridge is a NativePlugin registered as a JavaScript interface. I can get it from the shadow web view and call its methods directly, as the page would.

I want one scenario that follows a real flow. TempStore gets a file base path and LoginActivity.userInfo is cleared. Then I start the activity with a loadUrl extra pointing at a loopback address that will never answer. That makes it an outside page without any network dependency. After idling the main looper, the latest dialog from ShadowDialog should be showing; that is the wait panel. Calling hideWaitPanel and idling again should dismiss it. I keep a reference to that dialog rather than re-querying, so the assertion is about the same dialog.

Next comes userIsLogin. With no user info, it should load javascript:logged('0'). That relies on the callback name being passed straight through. For alertinfo I pass a two-button spec with title, message, ok and cancel handlers. I read the AlertDialog back through ShadowAlertDialog and check the message is "M". Clicking the positive button should load javascript:ok(). I only exercise the positive path. The cancel path would need its own dialog, and one button is enough to prove the wiring.

The pickers go through startActivity. selectPhoto should start CameraActivity with the callback under the key "calback". That spelling is unclear but is what the plugin presumably uses, so the test pins it as-is rather than correcting it. selectFriends with radio true should start FriendsListChioceActivity with the radio extra set. I assert on the component class names and those extras, read through getNextStartedActivity in order.

Only this test file changes. It needs new imports: assertFalse, AlertDialog, Dialog, DialogInterface, ShadowAlertDialog, ShadowDialog, CameraActivity and FriendsListChioceActivity. Two things need a look while writing it. First, the plugin's alert and wait-panel calls probably post to the UI thread, so I idle the looper before inspecting dialogs. Second, the getLatestDialog call could pick up some other dialog if the activity shows one at startup. If that happens, the assertFalse after hideWaitPanel will flag it.